Appending a further page of works in the AI drawing works detail screen goes through a standalone extension helper instead of the pager adapter itself. Other screens need the same "append pages" and "refresh one page" behaviour. The adapter should offer it directly so every detail screen grows its pager the same way.

Right now, when a load is not the initial one, the detail activity calls `appendPages(adapter, newPage)` from the `ext` package. The initial load already uses `adapter.setList(newPage)`. So appending is the only operation that lives outside the adapter. The draft detail activity does the same job through awkward `addList$default` and `refreshItem$default` calls with unclear extra arguments. I want one place that owns this. I'll give `BaseDiffPagerAdapter` an `addList` that copies the differ's current list, appends the new pages and submits the copy. It will also get a `refreshItem(position)` that calls `notifyItemChanged`.

Copying before submitting matters. Submitting the same list the differ already holds could let diffing miss the change. Here I switch the non-init branch to `adapter.addList(newPage)` and drop the `ext.appendPages` import. The `ext` helper may still have other callers, which I'll check before thinking of deleting it. The draft activity's calls get updated to the new methods as well. A test should check two things: after `setList` then `addList`, `getItemCount` equals both sizes summed with order kept, and appending an empty list leaves the count unchanged.